In My Downloads, a list reload while in edit mode (for example, after backing out of the in-progress list) switches back to browsing but keeps the old selection. On re-entering edit mode, rows still look checked and delete still acts on them. A reload should clear the selection, as leaving edit mode does.

When the refreshed list is non-empty, the load handler resets the title to "我的下载" and the edit title to "编辑", hides editAllLayout, sets normalMode to true and calls adapter.setEditMode(false). It never touches selection state. Each item's selected flag, selectedMap and the "select all" button label all survive. Re-entering edit mode then shows stale checks, and deleteButton works from a selectedMap that the user cannot see being built. My fix clears every item's selected flag, empties selectedMap and sets selectAllButton back to "全选", all before setEditMode(false). This mirrors what leaving edit mode does, and probably the same reset as the edit-title toggle. I keep it inline. Sharing a helper would be tidier, but the toggle path still needs a look first. The empty-list branch hides the edit controls, so I leave it alone.

A test should download two videos, enter edit mode and select a row. It then fires the "Loading" event and checks the title is back to "我的下载". After that it re-enters edit mode, asserts the row is unselected, and presses delete. It expects the "未选中视频" toast and the file still on disk.